The test support code repeats itself. The screen-dump launcher keeps its own private walker that gathers the visible text of a screen, so other tests cannot reuse it. Several tests also each reset the app's static login-preference helpers by hand, and some adapters are missed. These chores should live in one shared place in the test support code, with the screen dumps unchanged.

Right now AppLauncher lays out each screen's root view at 480 by 800 and prints the texts it finds. To find them it uses a private collectTexts method that walks the view tree. It stops at any view that is not VISIBLE, so a hidden container hides all of its children. It records a TextView's text only when that text is non-empty, and it recurses into every ViewGroup child. Other tests that want to check a screen's visible text would have to copy this walker. I am moving it into Cloud as a static texts(View, List<String>) method, because almost every test already uses Cloud, and AppLauncher will call it. The move must keep the same rules: hidden subtrees are skipped and empty text is left out. Otherwise the text lines printed after each "== screen" line will change. Once the walker is gone, AppLauncher no longer needs its ViewGroup and TextView imports.

The same reasoning applies to the static mSharedPreferenceHelper fields. LbsActivityTest, ShareToFriendsTest and AddressBookSynchronizeServiceTest each null out their own subset of these fields, and nothing covers GroupInfoDBAdapter, GroupMemberListAdapter or MessageRemindDBAdapter. I will do the reset once, in the Cloud constructor, for all eight adapters, and remove the scattered copies. That works because each of these tests builds a new Cloud in setUp or through its helper. Any test that touches these adapters without starting a Cloud still needs a look. A test should confirm that a second test in the same run gets helpers bound to its own application, and that the screen dump still lists the same visible texts.